The tuibo feed fragment still talks to RecyclerView, SwipeRefreshLayout, the toolbar, the action sheet and the image loader through single-letter calls such as adapter.d(), recyclerView.a(...) and layoutManager.e(0). It also imports the com.weldabex.d.b image package and uses old Article field names. The rest of the project is moving to the standard support-library and Universal Image Loader names and to the renamed model fields. This fragment should follow the same names, so it builds against them, reads clearly and stays maintainable. Feed behaviour must not change.

Today the fragment refreshes its list with adapter.d() and adapter.c(position), and wires the RecyclerView through several overloads of recyclerView.a(...). It scrolls with layoutManager.e(0) and recyclerView.c(0), and toggles the spinner with refreshLayout.a(true/false). Each call only makes sense once its argument type is known. Images go through com.weldabex.d.b.ImageLoader and a second loader reached via p.n(), and a builder chain of c/a/b/d calls. The other files moving with this one already use DisplayImageOptions.Builder, ImageLoader.getInstance(), setItemAnimator, addOnScrollListener and notifyDataSetChanged/notifyItemChanged. This file probably stops compiling once the old package and names are gone.

The fix is a mechanical rename in place. I don't wrap the adapter or add helpers, and I keep every control flow and index exactly as it is. The comments already tie adapter positions to list indexes: i + 1 on the local tab, i + 2 on the remote tab and in the releasetuibo handler. Those offsets have to carry over unchanged into notifyItemChanged. Each overload of a(...) maps by argument type: the layout manager, the item animator, the scroll listener, the adapter, and the refresh listener on SwipeRefreshLayout. Toolbar q() and j(...) become getMenu() and inflateMenu(...), and actionSheet.a() becomes dismiss().

The model fields follow the renames used elsewhere. TuiboListFragment already copies praises, so Article.id becomes articleId, userId becomes uin, praiseUsers becomes praises and status becomes level. NewCommentNotice.getId() becomes getMsgId(). The level checks keep their values: 4 and 5 return early, and 3 preloads images before replacing the placeholder. The forward-URL key, the camera intent helper and the preload runnable take the names the project now uses. I still need to confirm those classes and members exist with matching signatures.

The builder chain in preloadImages needs care. The same letter maps to different methods in other files. There, c(...) becomes showImageForEmptyUri in one place and showImageOnFail in another. Here, c(R.drawable.icon_snap) is the placeholder for a background preload, and I read it as showImageOnLoading. The rest maps to imageScaleType(NONE_SAFE), cacheInMemory(false), cacheOnDisk(true), bitmapConfig(RGB_565) and build(). That keeps preloaded images on disk and out of memory, as before.

There is one edge case in onDestroy. It used to clear two different loaders, and both now resolve to ImageLoader.getInstance(). The second clearMemoryCache() call becomes redundant. It is harmless, but worth collapsing later. I also want to check that the old ImageLoader.a().i() really meant clearing the memory cache and not stopping the loader. TuiboListFragment calls stop() at teardown, so the two fragments differ there, and that probably deserves a look.

A test should check several things. Refreshing and paging notify the adapter, and the spinner stops on success, on onLoginError and when there is no network. Likes and comments synced from recentChats call notifyItemChanged at i+1 on the local tab and i+2 on the remote tab. Articles whose uin is in friendIds are dropped on the remote tab without skipping the next element. A releasetuibo broadcast with level 4 or 5 leaves the list alone. Level 3 replaces the matching temp_id placeholder, and an unmatched release is inserted at the top with a scroll to position 0. Pending deleted ids are still filtered from cached lists by articleId.